Before a payment in the Japanese area, the birthday step should show the date-picker birthday screen and send the date the player picks. That screen currently drops the extra payment data it is given, so it cannot carry the payment's context forward.

Today ThirdChannelJp.beforePay builds a BirthdayFragment and passes the extra data and a callback through setOnNextCallBack(extraData, callback). I want the Japanese step to use BirthdayKRFragment instead, whose tv_birthday opens a date picker. That fragment only has setOnNextCallBack(callBack), and its body does extraData = extraData. This assigns the field to itself, so any extra data never lands on the fragment. I will change the signature to take (String extraData, OnNextCallBack callBack) and assign this.extraData. That lets the JP call keep its current shape, with only the class name changing. Other callers of the old one-argument method probably need updating too, and I still need to check where they are.

The empty-input rule stays as the JP comment describes it: the page stays open and callBack is not called. A test should launch the screen after beforePay and assert that the top fragment is a BirthdayKRFragment. It should then press btn_confirm with no date and check that nothing passes. Finally, it should pick a date through the DatePickerDialog and check the label and the date that gets sent.